In the XML refactoring dialog's configure page, a boolean parameter's check box appears with no text and unchecked, whatever its default. The box has no label cell in the form, so users cannot tell what it controls. It should show the parameter's label and start checked when the default is true.

Today, when the configure page builds an editor for a parameter of type XRParameterType.BOOLEAN, it only constructs a CheckParameterEditor from the parent and the parameter. Nothing sets the box's text or selection. Other parameter types get a separate label cell in the form, but the check box does not, so it comes out blank and unchecked. The fix belongs right where the page builds the box. I set its text to parameter.getLabel() and its selection from the default value. The default may be a Boolean or a string, so I compare "true" with String.valueOf(getDefaultValue()). That also makes a null default read as unchecked. I could move this into CheckParameterEditor's constructor instead. But the comment here ties it to this form's layout, which has no label cell, so I keep it local.

A test should build the configure page with a BOOLEAN parameter whose default is Boolean.TRUE. It should then find the Button on the shell and check three things: the box shows the parameter's label, it is selected, and ParameterValues reports "true" for that parameter. That last check probably depends on the editor passing its initial state to ParameterValues, which still needs a look. To share setup with the XML fragment test, I pull the page creation into a helper that takes the parameters.